In the receipts list, the loading footer row is not added or removed correctly when the paged list goes from empty to having receipts, or the reverse. The RecyclerView's item count falls out of step with its notifications, which can cause wrong rendering or inconsistency crashes. The footer should appear and disappear cleanly with the list.

ReceiptAdapter adds a footer row after the paged receipts. It already notifies on load-state changes, for example calling notifyItemChanged on the last position to refresh the footer. But whether the footer shows probably also depends on there being receipts, through shouldShowFooter. When a new PagedList is submitted, PagedListAdapter only reports changes for the receipt rows. If the list empties, the footer silently drops out of the count. If it fills, the footer silently appears. Either way RecyclerView is never told about that row.

I'll override onCurrentListChanged to work out whether the footer was present before. That is true when the previous list was non-empty and loadState was LOADING or MORE, which I'm assuming matches shouldShowFooter's rule, so that still needs a check. I compare that with shouldShowFooter now and notify a removal or insertion at super.getItemCount(), the position right after the receipts. A test should submit an empty list and then a non-empty list while loading, and the reverse, and check that insert and remove land at the footer index with no inconsistency exception.